Renaming a new group (outside the mood-group and group-description flows) does not update the name field on the new-group screen. The edited name has to appear in that screen's name field so the group is created with the name the user typed.

In GroupNameEdit's click handling, when the tag is neither "moods-group" nor "group-desc", the text from mGroupName is copied into messagesManager.groupDetailsView.groupNameField. That is the wrong view for this path. The dialog is opened from the new-group screen, whose name field is newGroupView.groupNameField. Other files are renaming members of HalfPriceAndroidClientActivity and messagesManager too (detailsView becomes smsDetailsView, messagesView becomes messagesManager), so groupDetailsView is probably not the right target anymore. I still need to check that it even exists on messagesManager.

The fix is to write to newGroupView.groupNameField instead. The "group-desc" branch, which posts MoodsGroupEvent with ACTION_EDIT_DESCRIPTION, and the moods-group check stay the same. An empty or null tag still falls into this branch. newGroupView might be null if the dialog is opened from somewhere else, and that still needs a look. A test should open the dialog with no tag, confirm the name, and assert that the new-group name field holds the entered text.